Several tests hard-code magic values that mean something in production code. Examples are -2 for the My List collection ID, "invalid_token", 0 for the shared-preferences mode, and bare numeric action IDs. Readers can't tell what these numbers mean, and the tests break silently if the underlying values change. The tests should reference the real named values instead.

In ProductApiClientTest, the collections-page test checks that the first item's items link matches what is stored locally. It reads that stored entry with CollectionStorage(-2). The -2 is the fake ID that MyListManager gives the synthesized My List collection. Today the test only works because the literal happens to match. If the manager's ID ever changes, the test would read the wrong storage slot and fail for a reason unrelated to what it asserts.

I'll make the manager's ID reachable as a companion constant, MY_LIST_COLLECTION_FAKE_ID, and reference it here through MyListManager. The expected ID list that starts with -2L I'll leave alone for now, since it pins the API ordering. The same cleanup touches MyListManagerTest (the -2 literals), RestClientTest (OAuthInterceptor.INVALID_TOKEN and Context.MODE_PRIVATE), and the TV details tests, which get named ACTION_* constants from ItemDetailsOverviewRow. The production classes probably need these constants exposed as public companions. Behaviour doesn't change, so the existing assertions should still pass unchanged.